The slide and shape callbacks in NullEventListener use parameter names left over from table export: `table`, `row` and `cell`. They should be `slide` and `shape` so the signatures read correctly, and they should agree with the same callbacks in other listeners.

NullEventListener implements HtmlExportListener with empty, final slide and shape callbacks. Their parameters are still named as if they were table parts. onSlideStart takes a BaseSlide called `table`, onSlideEnd takes one called `row`, and onShapeStart and onShapeEnd each take a PresentationShape called `cell`. The bodies are empty, so behaviour does not depend on these names. They only mislead anyone reading the listener or writing a new one from it. I rename them to `slide` and `shape`.

The same cleanup covers SlideHeaderWriter's onSlideStart, where both the parameter and the comment that mentions `table.getSlideNumber()` need the new name. It also covers two other places where local names describe less than what they hold: `imageUrl` becomes `resourceUrl` in HtmlConverter2, and `foundCard` becomes `hasMultipleContacts` in MailHtmlViewer. Java parameter names are not part of the signature, so callers and overriding classes are unaffected. The change needs no new test. Existing tests only have to compile and pass unchanged.